When a feed is deleted from the community guide list, the wrong feed can vanish locally. This happens if the list is refreshed, reordered or loaded further while the delete request is still in flight. The deleted feed should be removed wherever it now sits in the list, and other feeds should be left alone. Users should never see a different post disappear, or hit an out-of-range failure.

Right now FeedDeleteActionListener reads "index" from the bundle and sends fragment.feeds.get(position).id to deleteFeed. It also hands FeedDeleteListener the bare int position. When the SDK reports success, the listener calls parent.fragment.feeds.remove(position) and then adapter.updateData. The existing comment already admits the assumption that feeds must not be reordered or replaced before the callback runs. Nothing enforces that, because the request is asynchronous. Any refresh in between shifts the indices. The listener then removes whatever now sits at that slot, or throws if the list got shorter.

I'll capture the FeedItem itself when the delete is requested and call feeds.remove(feed) on success. That removes by equality, and as I understand it FeedItem equality matches by id, so a refreshed copy of the same feed is still found. If the feed is already gone, remove simply returns false and the list is untouched. Re-resolving the index at callback time would still depend on the list's state then, so it is worse. A missing "index" still reads as 0, which is unchanged. A test should delete one feed, replace or reorder feeds before the success callback fires, and then assert that only that feed is removed.